The Robolectric assignment tests leak state into each other. A test can end while its requests are still in flight with progress dialogs open. The screens it opened stay subscribed to the app's default EventBus, so they reload when the next test posts events. Batches seeded by the test helper also lack a colour and a batch type, which the batch screens probably expect. Tests should finish cleanly, stay independent of each other, and seed batches that look like real ones.

Right now the Assignments helper only builds fixtures. Its batch builder sets user_id, group_name, created and an empty tutor_ids array. It sets no color_code and no batch_type, so any screen reading those probably falls back or breaks. Nothing runs after a test. A ProgressHUD shown for an unanswered request stays up. Activities from earlier tests stay registered on EventBus's static default instance, so they keep reacting in later tests that share the JVM. I'll add a static settle step that tests call at the end. First it uses TestSupport.waitFor until no ProgressHUD in ShadowDialog.getShownDialogs() is still showing, which means every outstanding reply has come back. Then it nulls EventBus's private defaultInstance field by reflection, so the next getDefault() builds a new bus.

I prefer resetting the bus over unregistering each subscriber, because the test holds no handle to every activity that registered. The reflective reset of the PreferenceServices singleton in the student tests is the same kind of fix. The field name defaultInstance needs checking against the EventBus version in use. If a reply never arrives, waitFor should time out rather than hang. For the fixture I'll add color_code "#8BC24A" and batch_type "subject". Call sites in the assignment tests still need a look to make sure settle is called.